The Celsius/Fahrenheit preference lives in a static field on ScrollingActivityStart called autoStart. That name says nothing about temperature units and reads as if it controlled launching tests automatically. Anyone reading the battery colouring, the auto-test temperature labels, the configuration radio buttons or the tests has to already know the hidden meaning. The field should be named for what it does, and the app should behave exactly as it does now.

Right now ScrollingActivityStart.autoStart is true for Celsius and false for Fahrenheit. The configuration screen checks radio_celsius or radio_fahrenheit based on it, and the radio click handler sets it. The battery screen branches on it when it colours the temperature, and AutoTests picks the Celsius suffix on it when it builds the high-temperature label. The tests set it to true in their setup to get "31.2°C", and set it to false to get "88.2°F". The name is simply misleading, so I'll rename it to useCelsius and keep the same boolean sense: true still means Celsius. Flipping the meaning to something like useFahrenheit would push an inversion into every branch and into the saved preference, and that is easy to get wrong.

The persisted key is the misspelled "celcius" in the "appsettings" preferences. I'll leave that key alone, because renaming it would drop existing users' saved choice. AppSettings and the declaration in ScrollingActivityStart probably need the rename too, and I still need to grep for any other readers. In the results test, the battery section has to keep rendering ">31.2°C<" when the field is true and ">88.2°F<" when it is false, and it should reset the field to true afterwards. The AppSettings and About tests should confirm that a false value is still false after it is saved and reloaded.